The state classes that the EvreZa use cases emit have generic names such as the download, pair-connect, share, phone-verify and sync-all-keys "State" types. From the name alone you cannot tell that a state comes from the use-case layer, and the download one does not say that it is about downloading a key. Each should be named for its use case and its layer, so code reading these flows can tell the states apart. Behaviour must not change.

In this use case the flow returned through bindFlow is typed as Flow<EvreZaState>. Every value in it is built as an EvreZaDownloadState. That covers the loading start value and the error lambda that wraps the throwable as one Generic error. It also covers the step-substate guard, the sync-substate guard, the self-registration branch when the asset list is empty, and the checkOwnerStream branch. Each one copies only errors and isLoading from its substate. The name says nothing about the use-case layer or about keys, and the sibling use cases have the same problem with their state names.

I am choosing a real rename over a typealias or a wrapper, because an alias would keep the old, vague name valid. In this file I replace every construction site with the key-download use-case state name and keep the constructor arguments exactly as they are. That keeps the flatMapLatest structure, the order of the guards and the values emitted the same. The pair-connect, phone-verify, share and sync-all-keys use cases get the same treatment with matching names.

The class declarations also have to be renamed, along with anything else that refers to them. That probably includes tests and maybe consumers that check the concrete type of a state. I still need to search for every use of the old names. Tests should pin down two things: the first emission is a loading state of the renamed type, and a thrown error produces one state with a single Generic error. The self-registration and owner-check branches should still pass substate errors and the loading flag through unchanged.